The prover's GUI has several small faults. Cancelling or closing the "Set Search Bounds" dialog does not simply back out: the entered values go on to be processed as if they had been confirmed. When the view scrolls to the end of the proof tree, the vertical scroll bar gets the tree's width and the horizontal one gets its height. Exporting LaTeX or counter models shows a "file created" message even when the write failed. Also, a failed write does not reliably close the file. Cancel should leave both the bounds and the tree alone, and scrolling and the export messages should be correct.

Today the bounds handler calls JOptionPane.showOptionDialog and then goes straight on to parse the text fields, whatever `user` comes back as. A cancel or a closed window is therefore handled like a confirmation. I plan to return right away when `user` is anything other than 0, the first button. That keeps the current depth and width, and it also keeps the tree that was already built. I prefer this over adding Cancel handling inside the validation loop, because that loop is only meant to reject values that do not parse or are below 1. A test should open the dialog, type into a field, click Cancel, and then check that the bounds label, `tree.depth` and `tree.count` all match their earlier values.

The scroll method reads treePane.getPreferredSize() and then gives `d.width` to the vertical bar and `d.height` to the horizontal one. The two are simply the wrong way round. Vertical should take height and horizontal should take width. Since the scroll bar clamps its value, passing the full preferred extent should be fine for reaching the end.

Both export methods open a FileWriter, write, and close it in the same try block. If write throws, close never runs. The catch then prints the exception and falls through, so the success dialog still shows the file path. I will switch both to try-with-resources so the writer is always closed, and return from the catch so the message only appears after a successful write.

The Guard constructor now throws IOException, so any caller that builds a Guard probably needs a look to check it handles that. I also want a test for the applet, covering a parse error and a malformed URL, so those failures are reported in its status text.